The keypad dialogs misbehave in a few related ways. With the two-row quantity option ("dialog_kolicina_dva_reda") on, entering a discount gives a wrong result: a discount of 10.00 in the first row should come back as 10, but the second row is scaled as if it had three decimals. In the panel-less keypad, Page Down does not move to the second row. Closing either keypad with the window's close button leaves it listening, so a later Enter anywhere still counts as confirming it. All three should behave as a cashier expects, with tests covering them.

In both keypad dialogs the two-row path parses the second field's digits into input2, divides by 1000 and multiplies the first value by the result. That suits quantity mode, where the formatter keeps three fraction digits. In discount mode the same text field uses a two-digit format, so dividing by 1000 shrinks the multiplier tenfold, and a first row of 10.00 probably comes back as 1 instead of 10. The divisor has to follow the mode: 100 when modRadaDiscount is set, 1000 otherwise. I could read the scale from the formatter instead, but the formatter is already chosen by the same discount flag, so picking the divisor from modRadaDiscount keeps the two in step without adding another path. The same change belongs in both KeyPadPanel and KeyPadPanelWithoutPanel.

The panel-less keypad handles Page Up and Page Down in its key dispatcher. Page Up calls button1's action and has no break, so it falls through into the Page Down case, which also calls button1's action. As a result Page Down can never select the second row. I will add the missing break, make Page Down act on button2, and use doClick rather than getAction().actionPerformed(null). doClick goes through the button the way a mouse click does, and it does not pass a null event into the action.

Both dialogs add a KeyEventDispatcher to the global KeyboardFocusManager. The dispatcher is only removed on the Enter path. When the window's own close control disposes the dialog, the dispatcher stays registered, so a later Enter in some other window reaches it and marks the dead dialog's input as successful. I will remove the dispatcher in a windowClosing listener. Overriding dispose would also work, but the close control is the only exit that skips the removal, so windowClosing is the narrowest place for it. I still need to check that removing a dispatcher that is already gone does no harm, in case the Enter path and a close ever overlap.

Testing these needs keys to go through the focus manager, because that is where the dispatchers live. GuiTest needs a press helper that dispatches a KEY_PRESSED through the current KeyboardFocusManager on the EDT and then waits for the EDT to drain. click should also wait after its invokeLater, so that assertions run after the click has been handled.

The tests should check the following:
- With the two-row option written on, a discount keypad given 10.00 returns exactly ten, compared with compareTo so the scale does not matter.
- In the panel-less keypad, Page Down makes getRezCheckPopust return 2 and Page Up returns it to 1.
- The panel-less keypad also returns ten for 10.00 when the second row is selected.
- If both dialogs are closed through WINDOW_CLOSING, a later Enter leaves isInputSuccessfull false on each.

The option is global, so the test must reset it to "no" in a finally block so it cannot leak into other tests.